When a picture is bound more than once while its upload is still running, the same file can be sent to the server twice, because the check for an already-uploaded path only covers finished uploads. Also, if the user removes a picture while it is still uploading, the server copy is left behind instead of being queued for deletion. After a failed upload the retry button is shown but may not respond to taps. Each picture should upload once, removed pictures should be cleaned up, and retry should work.

The upload thread in the adapter re-checks `isUpload(path)` on the worker thread before compressing and posting. That check probably only looks at `path_upload`, which fills in after the server replies. So two binds in quick succession both pass the check and both start an upload. I need a record of uploads in flight. I'll keep a `path_uploading` list, and do the check-and-add inside one `synchronized` block on that list so two threads can't both pass. Checking the existing UI state instead would not help, because the race is between worker threads.

The in-flight mark has to be cleared on every exit. When a server reply arrives, I clear it after handling success or failure, whatever the code. In the failure callback, `postFile` retries once when `bl` is true. The mark must survive that retry, so I clear it only in the branch that gives up, next to `updateView(viewHolder,false)` and `deleteFile(file)`. I should still check whether parsing the reply can throw before the clear runs, because then the path would stay stuck as uploading.

A second gap shows up in the success branch. If the user removed the picture from `pictures` while the upload was running, the new server path still lands in `path_upload` and nothing deletes it. So when `pictures` no longer contains the path, I also add the `UploadPicture` to `path_delete`. In the failure view, the upload button is made visible, but it is probably set non-clickable when tapped, so I set it clickable again to allow a retry. A test should start two uploads of one path at once and expect a single post. It should also cover removal mid-upload, and a failed upload that is then retried.